The discounts carousel in the brand list has no page-indicator dots, so users cannot tell how many discount cards there are or which one they are on. Dots are wanted under the carousel that follow its snapping and refresh whenever new discount items load.

Today, after the discount items are set, BrandItemBinder posts a DotsRefreshTask built from the whole BrandDiscountsBinding onto vpDiscounts. That binding only exposes the root ConstraintLayout and the vpDiscounts RecyclerView. There is no indicator view in brand_discounts.xml, so there is nothing on screen that can show dots. I am adding a DotsIndicatorSnap with id dotsIndicator to that layout. The generated binding then looks it up and fails with its usual missing-view error if the id is absent.

With the indicator on the binding, I can drop the separate task class. Instead I post a small lambda that calls attachViewPager(vpDiscounts, snapHelper) and then setDefaultDots(). Keeping the post matters, because the dots have to be computed after the list has taken its new items. I still need to check that snapHelper is the one actually attached to vpDiscounts in that scope. I also need to check whether DotsRefreshTask has other users before deleting it. A test should check that the dot count matches the discount items after binding, that it resets to the default selection, and that rebinding with a different item count updates the dots.